Our Volley calls build each StringRequest with a bare 1 as the HTTP method, and sometimes a comment saying "method 1 is POST". Anyone reading them has to know Volley's internal numbering, and the comments can drift from the code. The method should be readable at the call site, everywhere we build these requests, with the same behaviour as today.

In ProfileFragment, both the user-details fetch and the profile update pass the literal 1 into StringRequest. Each has a "method 1 is POST" comment above it to explain what the number means. The same pattern shows up in the recharge, balance, complaints, bill and money-transfer screens. The behaviour is correct, because the requests really are POSTs and getParams becomes the form body. The trouble is that the intent lives in comments and not in the code.

Volley already has named constants for this in Request.Method, so I'll use Request.Method.POST. A class in our own project to hold these values would just repeat Volley's. Once the call reads as POST, the comments add nothing, so I'll drop them. ProfileFragment has no import for com.android.volley.Request yet, so it needs one. I still need to check each other file for that import. Some of them already use Request<String> as a type, which means they probably import it. This is a pure refactor, and a test only needs to confirm that these requests still go out as POST with their params unchanged.